Fragment result keys and preference keys across the app are written as raw string literals at every call site. One screen calls setFragmentResult("KEY_SUBMIT_WITHDRAW_SUCCESSFULLY", …) and another calls setFragmentResultListener with the same text. A typo on either side makes the listener never fire, with no compile error and no log. We want every such key defined once, in a shared place that senders and listeners refer to. Behaviour must not change. That includes the exact key strings, because stored preference values and existing listeners depend on them.

Right now DepositTabScreen talks to other screens entirely through literal strings. When the withdrawal tab is selected it sends "KEY_LOAD_WITHDRAW_EVERY_TIME" on the activity's fragment manager. It listens there for "REQUEST_KEY_DEPOSIT_ENET" to switch to the eNETS history, and it sends "KEY_VALUE_REFRESH_ENETS_HISTORY". Through setFragmentResultListenerExt it also listens for "DEPOSIT_BACK_TO_MARKET_DATA_KEY", which only sets subscribeSuccessfully. On back, if that flag is set, it pops to MarketDataScreen and sends "MARKET_DATA_RELOAD_MAIN_PAGE_KEY". After a withdrawal it sends "KEY_REQUEST_WITHDRAW_SUCCESSFULLY" and "KEY_SUBMIT_WITHDRAW_SUCCESSFULLY" before switching to FUNDING_HISTORY.

Each of those literals has a partner somewhere else: a listener for the ones this screen sends, and a sender for the ones it listens to. The FragmentManager matches them by string equality, so a mismatch fails silently. The same pattern repeats in GroupsSettingScreen, EditWatchlistScreen and TabIdeas. TabIdeas also reads the preference "KEY_USER_SUSPENSION" through PrefUtil and puts keys like "KEY_POST_FROM_POST_ON_YOUR_GROUP" into navigation bundles. The problem is not one broken key. Nothing ties a key's two ends together, so renaming or mistyping one is invisible.

I'll move these keys to top-level constants in com.fenlaza.pmobile3.local and import each one by name. Top-level constants keep the call sites short: they read KEY_LOAD_WITHDRAW_EVERY_TIME, just as before minus the quotes. Any screen can use them without depending on another screen's companion object. DepositTabScreen already has a companion object, and I could put the keys there. But then listeners in other screens would have to import the deposit screen just to get a string, and keys shared by several screens would have no obvious owner. An enum or sealed class would be heavier, and it would not fit bundleOf pairs or PrefUtil calls, which take plain strings.

The constant values must be exactly the current literals. For fragment results that matters only within one run. For PrefUtil keys like KEY_USER_SUSPENSION it also matters across upgrades, because a changed value would quietly reset the stored flag. The same goes for bundle keys read by the write-post screen. Some literals stay inline for now, such as the bundle argument "IS_RELOAD_DATA" and the watchlist flags like "IS_UPDATE_GROUP_WL". They are payload keys rather than routing keys, and I'd rather keep this change narrow.

The real check is that both ends of every key use the constant. The listeners for KEY_LOAD_WITHDRAW_EVERY_TIME, KEY_REQUEST_WITHDRAW_SUCCESSFULLY and the rest live in other files that need the same treatment, and so does the sender of REQUEST_KEY_DEPOSIT_ENET. I'll search the project for each quoted key to make sure no literal is left behind. A key converted on one side only would still work today, but it leaves exactly the hazard I'm trying to remove. Listener registration stays as it is: the same fragment manager and the same viewLifecycleOwner binding. So does the order in which the two withdrawal results are sent before setCurrentItem.

For tests, a small unit test can assert each constant's string value, especially the preference keys, so a later edit can't change a value without someone noticing. A fragment-result round trip, where one side sends with a constant and the other side's listener fires, would pin down the wiring for the deposit and withdraw flow. A manual pass should cover the withdraw success path and the subscribe-then-back path to MarketDataScreen.